In the driver selection box, the horizontal strip of role cells does not snap back correctly at its edges. The last cell is only tracked when there are more than four roles, and exactly four roles never get a bottom line. The strip should settle properly at any role count.

Right now checkLine's doc says last_driver is only set when there are more than four roles, so with four or fewer the end-of-strip reference is probably missing or stale. In the cell-building loop first_driver is assigned for the first cell, but nothing assigns the last one. Separately, line_bottom is computed from drivers.get(3).getPosX() - 800 only when drivers_index.size() > 4. That leaves exactly four roles without a bottom limit, even though index 3 exists in that case.

I'll assign last_driver inside the same loop when i equals drivers_index.size()-1. This mirrors how first_driver is set and works for any count. I'll also relax the guard to >= 4, since get(3) is valid then. Fewer than four still skips it, which avoids an index error. The doc comment drops the stale sentence. A test should check that last_driver is non-null for one to four roles, and that line_bottom is set at exactly four.